The fixed-length and single-byte data types take hex strings but check the length as if each character were one byte. Too-short input gets through, and longer input is not cut down to the type's size. Validation should require two hex characters per byte, and the stored data should always be exactly the declared byte length.

Today the `FixedLengthDataType(String)` constructor rejects input only when `data.length() < getNumberOfBytes()`, then hands the whole string to `setData`. That decodes it as hex, so the check counts characters as if each were a byte. A 4-byte type accepts a 4-character string, which decodes to only 2 bytes. A longer string decodes to more bytes than the type declares. `SingleByteDataType.setData(String)` has the same flaw: it accepts a single character, which is half a byte.

I'm doubling the threshold to `2 * getNumberOfBytes()` and updating the message to match. In the single-byte type the threshold becomes 2. I'm also switching hex decoding to `Crypt.getAsByteArray`, since `Converter` no longer has a hex method. In the constructor I'm trimming the decoded bytes with `Arrays.copyOf` to `getNumberOfBytes()`, so extra input is dropped rather than stored. `setData(String)` itself still does no length check or trimming, so direct callers still need a look. How odd-length strings decode also depends on `Crypt.getAsByteArray` and needs checking.

Tests should cover four cases:
- a string of length 2n−1 is rejected;
- exactly 2n characters yields n bytes;
- a longer string is truncated to n bytes;
- the single-byte type rejects one character.